Each chart-standard switch on EditChart's chart selection screen should save the whole set of selected growth standards whenever it is toggled. Today the listener behind those switches is not a listener the preference framework accepts, and the save goes to the wrong place, so toggles may not be persisted.

ChartPreferenceListener currently implements a project-level PreferenceChangeListener whose onPreferenceChange takes a Serializable newValue. The ActiveChartSelection fragment builds one SwitchPreferenceCompat per standard and passes this listener to setOnPreferenceChangeListener. That setter expects androidx's Preference.OnPreferenceChangeListener, which passes newValue as Any. So the class has to implement the androidx interface directly, with the Any signature. The settings.PreferenceChangeListener and java.io.Serializable imports then go away. The body that adds or removes the chart from selectedCharts probably stays as it is.

The persistence call also points at GrowthStandard.saveSelection. The fragment and the view model now go through ChartSelector for reading the selection and the chart list, so saving should go through ChartSelector.saveSelection with the same prefs, selection and the two flags. Reads and writes then share one owner. A test should toggle a switch, then reopen the screen or read ChartSelector.selectedCharts. It should check that the whole set was saved, including charts other than the one toggled.